Two ISO field encodings produce the wrong length. A CHAR value whose GBK bytes exceed the field length is not cut down when its character count already fits, so "中文中文" in a 7-byte field comes out longer than 7 bytes. An LLBINARY/LLLBINARY value whose bit count is not a multiple of 8 reports too few bytes. The declared length must match the bytes actually sent, or receivers misparse the message.

For CHAR, the current code compares value.length(), a character count, against length, which is meant as a byte count. It pads with the difference in GBK bytes but truncates by characters. A string like "中文中文" has 4 characters and 8 GBK bytes. In a 7-byte field the truncation branch never runs, the padding branch sees a negative gap, and length is then set to 8 from the actual bytes. I could cut the GBK byte array to length, but that can split a double-byte character and leave an invalid half byte. So I will drop whole characters from the end until the GBK bytes fit, then pad the byte that is left with a space, using the existing align handling. That gives "中文中 " for the 7-byte case, encoded as D6D0CEC4D6D020. The pad amount must be computed from the trimmed this.value, not from the original value.

For LLBINARY and LLLBINARY, length is set to value.length()/8. That rounds down, so 10 bits report 1 byte even though the padded data fills 2. Using (value.length()+7)/8 counts the bytes once the bits are padded to whole bytes. The tests should pin the 7-byte CHAR case to 7:D6D0CEC4D6D020, and the 10-bit LLBINARY case to 2:03C3.